The add-flashcard screen handles audio and upload trouble badly. If the chosen recording has disappeared by the time I press publish, I get an "Audio file not found" toast, but the flashcard is uploaded anyway without its required audio. A failed upload just closes the progress dialog and says nothing. A recording that fails to start, or a file that can't be played, leaves the controls looking as if it worked. After playback the seek bar keeps polling forever. Each of these failures should be reported, should leave the screen consistent, and a card without its audio should never be uploaded.

The publish path builds the request params and puts the audio file into `flash_audio` inside a try. When that throws `FileNotFoundException`, the catch only shows a toast, and execution carries on into the image param and the actual post. The comment even records this as intended, but the audio is required, so the server ends up with an incomplete card. The progress dialog is already up at this point, so stopping the upload there means dismissing it too, not just returning. I also want `onFailure` to tell the user something. Right now it only dismisses the dialog, which looks exactly the same as a non-success status. I'll update the comment in `onSuccess` so it still describes the branches correctly.

On the recording side, the output file is named with `.mp3` even though the encoder is `AMR_NB`. That content is not MP3, and a 3GP container is probably what the recorder's output format produces, so I'll name it `.3gp`. When `prepare`/`start` throws `IOException`, the code only prints the stack trace and leaves `fileName` pointing at a path that holds nothing usable. Setting `fileName` to null and showing "Unable to record audio" keeps a phantom file from standing as the card's audio.

Playback has a similar hole. If `prepare()` fails, the catch logs and falls through, so the play icon switches to pause and the rest of the start-up runs against a player that never prepared. I'll call `stopPlaying()` to drop the player, reset `isPlaying` so the next tap tries again, toast, and return before the icon changes. In the completion listener the player is nulled but never released, so I'll release the `mediaPlayer` that the listener receives before clearing the field.

`seekUpdation` posts `runnable` again every 100 ms no matter what. Once playback has started, the handler keeps ticking for the life of the activity, even after `mPlayer` goes null. Each new play can also stack another chain of posts. The fix is to repost only inside the `mPlayer != null` branch, so the loop ends naturally once the player is gone. I'll also call `removeCallbacks(runnable)` before each `postDelayed`, so at most one update is ever pending. I prefer this to adding an explicit stop call in every place playback ends, because the null check already covers completion, stop and the failure path.

In the gallery result handler, `cursor.close()` runs after the extension `substring`. The existing comment says a path with no dot makes that throw and lets the outer catch report it. When that happens the cursor leaks, so I'll close it right after reading `picturePath`, before anything that can throw.

Tests should pin down several things. Deleting the chosen recording and pressing publish shows "Audio file not found", and no upload dialog is left showing. With a failing server, the dialog goes away, "Unable to upload flashcard, try later" appears, and the activity does not finish. Playing a good recording shows the pause icon, and once it has played to the end the play icon is back and nothing is left scheduled on the main looper. An unreadable recording should show "Unable to play this recording" and keep the play icon. A recorder failure is harder to provoke, but if possible a test should check that the toast appears and no filename is kept.